View models built on the shared base class have no direct way to observe the individual states inside each AppState a store emits. Each one has to unpack the AppState by hand. Subclasses want a single stream of those states that they can narrow to the type they care about.

Today a store exposes its emissions through `stateEmitter`, and each emitted AppState carries a `states` collection. A view model that wants one kind of state has to collect the AppState and loop over `states` itself. The nearby helper that the doc comment describes starts a new collector on every call, and that collector is not tracked in `collectors`, so leaning on it adds work that nothing manages. I'll put an extension property on `Store<out AppState>` inside `BaseViewModel`. It maps each emission to `states.asFlow()` and flattens the result into a `Flow<State>`. Callers then use `filterIsInstance` instead of getting a typed helper for every state.

Because the property returns a cold flow, nothing starts until the caller collects it, and the caller's own scope controls its lifetime. That is the point, compared with the launching helper. I need to import `Flow` and check that `flatMapMerge` is imported and opted into. I also need to consider whether merging keeps the order the comment promises, and whether `flatMapConcat` would make that order certain. A test should emit two AppStates with several states each and check that `filterIsInstance` yields exactly the matching states, in emission order.